In the payment-failed dialog, the two local SpannableStringBuilder variables that colour the title and subtitle red are named builderOne and builderTwo. Those names don't say which text each one holds, so the span code is harder to read and easy to get wrong. The wanted outcome is clear, self-describing names, with the dialog looking and behaving exactly as it does now.

Right now PayFailedFragment appends two spaces to the subtitle and sets both texts. It then builds one builder per text and applies a single red ForegroundColorSpan (0xffff0000) from index 5 to the end of the title and from index 4 to the end of the subtitle. Finally it sets the builders back. With names like builderOne and builderTwo, the only way to tell which start index goes with which text is to trace the constructors. I'll rename them titleBuilder and subtitleBuilder. I'm only renaming them and leaving the logic alone, because the indices, span and flags should stay exactly as they are. The existing comment already warns that setSpan throws when a text is shorter than its start index. I'm not fixing that here, because it's a separate behaviour question.

The same vague naming shows up elsewhere, so for consistency I'll also rename builder and builder1 to titleBuilder and subtitleBuilder in PaySucceedFragment, and fix the reSpan typo to redSpan in MyDialog. None of this should change the output. If there is a test, it only needs to confirm that each dialog still colours the same character ranges red.